In the VartaTest test that checks the database is copied once and recopied only for another version, the same long database-path expression is written out twice. The line that opens the database first is also overlong. Tidy this so the path is worked out once and reused. The test's behaviour and assertions stay the same.

The test homeCopiesTheDatabaseOnceAndTheTitlesRecopyItOnlyForAnotherVersion opens the copied file twice with SQLiteDatabase.openDatabase. The first time it checks the row count and deletes the gujarati rows. The second time it deletes them again and sets the schema version to 2, so that onUpgrade recopies the file. Both calls build the path inline with home.getDatabasePath("balvarta.sqlite").path. That makes the first line long and repeats the file name.

I'll compute the path once into a local val right after the activity is set up, then pass it to both openDatabase calls. The file name appears in one place only. The path comes from the same activity both times, so reading it once doesn't change what gets opened. The flags and the assertions stay as they are, and so does the order of operations. That order matters: the second open has to come after the titles screens have run and the dbVersion preference has been checked as 3. Nothing else in this file needs to change. The related edits in other files are only comment rewrapping and a reordered, reworded comment in onDestroy. There is no new behaviour to test. The existing assertions should pass exactly as they did before.